The search view model, like the account and contact ones, builds its query input and theme search on androidx lifecycle classes and methods with unclear names (u, m, b0.a). It should use the standard, readable LiveData API so the code is understandable and maintainable, with search behaving as before.

SearchViewModel keeps the search text in a field of type u<String> and pushes new text through queryInput.m(query). searchThemes() returns b0.a(queryInput, repository::getSavedBinsBy). From how the code is used, u is probably the mutable LiveData type, m its main-thread setter, and b0.a a switch-map that swaps to the repository's LiveData for each new query. I plan to spell these out as MutableLiveData, setValue and Transformations.switchMap. I'm choosing switchMap rather than map because getSavedBinsBy already returns a LiveData of album lists, and the old observation should be dropped when the query changes. setValue keeps the main-thread-only contract that m probably had. postValue would change the timing, so I'm not using it.

Each call to searchThemes() still builds a fresh transformed LiveData, so callers should call it once and observe the result. The doc comment still mentions b0.a and needs rewording. AccountViewModel and ContactViewModel use the same pattern and get the same treatment. A test should check that setting a query emits getSavedBinsBy's result for that query, and that after a new query, updates from the earlier query's source no longer arrive.